The order line row that renders items in the order and cart screens no longer builds. Several calls it makes do not resolve with the signatures they are written against: the product image, parsing the stored options JSON, reading a buy request's markdown, formatting prices and the stored product's main image. The SKU detail text is also nullable where later code needs plain text. The row should compile and render each line as before, with an empty SKU giving no SKU line.

Today `OrderItemRow` calls a `SmartImage` composable, `parseJsonMap()` as an extension on the options string, `initFromBuyRequestInfo` on the markdown companion with an untyped map, a two-argument `format` on `BigDecimal` and `mainImageUrl()` on a possibly null `Product`. None of these resolve in that form. The SKU variable starts as `cartProduct.sku`, so it is inferred as `String?`. Later detail lines are probably appended to it as plain text, so the nullable type gets in the way. I want to avoid rewriting every call site in the composable body, because that is the riskiest part. Instead I'll add small private adapters at the bottom of the file that forward to the forms that already exist: the top-level `parseJsonMap`, the typed `initFromBuyRequestInfo` via an unchecked cast, the one-argument `format` (ignoring the defaults mask), and the member `mainImageUrl` on a non-null product. I still need to check that those targets really exist with those shapes. In particular, `Product?.mainImageUrl()` only avoids calling itself forever if `Product` has a member of that name. `SmartImage` wraps Coil's `AsyncImage` and turns an empty URL into a null model, so nothing loads. That needs the Coil import, and the `mainImageUrl` adapter needs the `Product` import.

For the SKU, I'll declare it as `String` and branch on `cartProduct.sku` itself. The output does not change: "SKU: …\n" when a SKU is present, an empty start otherwise. A test should pin both SKU cases, a null options JSON, a missing stored product (no image), and price text that matches the single-locale formatting.